Some local variable names carry a meaningless "local" prefix or a type-echo name, and this makes the code harder to read. One example is `localTypedValue` in the action-bar size lookup of `GlobalFloatButton`. These names should say what the value holds, so that readers understand the code at a glance. Behavior must not change.

In `GlobalFloatButton` a `TypedValue` is allocated as `localTypedValue`. `context.theme.resolveAttribute` fills it for `android.R.attr.actionBarSize`, but only after checking that the newest activity in `activityMap` has an action bar. Its `data` is then converted with `TypedValue.complexToDimensionPixelSize`. The "local" prefix adds nothing, because every variable in that scope is local. I rename it to `typedValue` and update both uses: the argument to `resolveAttribute` and the `.data` read. I keep the try/catch as it is. An empty `activityMap` still makes `last()` throw, the catch still handles that, and `actionBarSize` stays 0.

The same cleanup fits other spots in the codebase. In `UpdateScene` the RxPermissions lambda parameter becomes `granted` instead of `aBoolean`. In `WvDownloadListener` the settings intent becomes `detailsIntent`, which sets it apart from the fallback `intent` in the catch block. No new tests are needed. The existing behavior should pass unchanged, so a compile plus the current suite is enough.